The pie/donut series base class gives its scale property its own hand-written change listener, while segment spacing already uses the shared render-pass-data listener for the same purpose. Scale should use that same shared path. A scale change must still rebuild the segment angle data, not just trigger a redraw.

Today `scaleProperty` is built with an anonymous `SmartPropertyFloat.IPropertyChangeListener` that sets `renderPassDataDirty = true` and calls `invalidateElement()`. The comment above it explains why: scale multiplies every segment's sweep, so the angle data has to be recomputed. `segmentSpacingProperty`, just above, already passes `renderPassDataListener`, and that listener is probably meant for exactly this "mark dirty and invalidate" case. The inline copy duplicates it, and it could drift if the shared listener ever does more. Before swapping, I still need to check that `renderPassDataListener` sets the same dirty flag and invalidates the element. If it only invalidated, scale changes would stop rebuilding angles.

If it matches, I pass `renderPassDataListener` with the same default of 1 and keep the comment. Whether setting an unchanged value fires the listener depends on `SmartPropertyFloat`, and that behaviour is the same whichever listener is used. A test should change the scale and assert that the render pass data is rebuilt, meaning the segment sweeps reflect the new scale rather than only a redraw happening.